The create-post confirmation dialog and the topic model use callback names for the string and status-plus-string events that no longer match the shared result listener. The project should build again, and success and failure of the comment calls must still reach the dialog unchanged.

Today AffirmCreatePostDialog overrides onStringEvent and onIntStringEvent. On success it sends result true with status 1, toasts the message when it is non-empty, then calls onSuccess. On failure it sends result true with status 0, toasts the same way, and the listener gets onCancel. TopicInterfaceModel calls those same methods from the imCommentReply and imMessage2Comment subscriptions, both on server replies and on thrown errors. The listener's methods are now onString and onIntString, so the old overrides no longer override anything. I rename the overrides and the call sites and leave the bodies alone. I could keep the old names as forwarding defaults on the interface, but two names for one event would invite implementers to override the wrong one.

Other implementers and callers of this listener probably need the same rename, and I still need to search for them. A test should pin down three things. onString gives status 1 and a toast. onIntString gives status 0, whatever status code is passed in. An empty message shows no toast.